Item types are compared against bare numbers such as 122, 123, 125, 126, 127 and 137 in the voice-reply code and in the scene, speech and scene-item code. No one can tell what these numbers mean without looking them up, and a typo or a renumbered type would silently break replies. Each type should be referred to by a readable name, and behaviour should stay exactly the same.

In VoiceLanguage, when sp.Section is negative, the reply-building code prefixes a word based on the item type: 122 gets "SCENE", 125 "PLAYLIST", 126 "AUDIO", 127 "ALARM" and 137 "IRRIG". Afterwards, types 122, 123, 125, 126 and 127 return the prefix plus sp.item1.Name with no room. Only the inline comments hint at what the numbers mean, and 123 has none. The same values are repeated across ScenesManager, PendingSpeech and SceneItemsList. I am putting named constants on DataBase (TYPE_SCENE, TYPE_ROOF, TYPE_PLAYLIST, TYPE_ZONE_AUDIO, TYPE_ZONE_ALARM, TYPE_RIEGO and others). An enum would mean changing every int Type field and any code that stores or parses these values, which is too much for a readability fix.

Each constant has to keep its old numeric value. The edge cases are that 123 still gets no prefix word and that 137 still gets a prefix but still falls through to the room logic. Because the constants are ints, this is a swap of names only. A test should check that a scene, roof, playlist, audio zone, alarm zone and irrigation item each produce the same reply text as before, with and without a RoomName. Other files that use these numbers, ScenesManager, PendingSpeech and SceneItemsList, get the same sweep.